Text alignment for DcfTextShape is written as bare integers: 0, 1, 2, 3 and 4. This happens in the renderer, the Excel importer and the standard header builder. Nobody can tell what each number means, and a wrong value silently misplaces text. The alignment values should read as named, well-known alignment constants, and the meaning and layout should stay the same.

DcfTextRenderer picks the vertical start by switching on shape.verticalAlign. Case 1 puts text at the top after the padding, case 3 puts it at the bottom, and anything else is centered. For horizontal placement it switches on shape.horizontalAlign. Case 4 right-aligns, case 0 centers, and the default is left. These numbers match javax.swing.SwingConstants exactly: CENTER 0, TOP 1, LEFT 2, BOTTOM 3, RIGHT 4. Replacing them with those constants changes no behaviour and makes the switch self-describing. Using the existing Swing constants is better than adding a private enum or new constants, because the fields stay plain ints and any caller passing raw numbers keeps working.

The producers also have to change. DcfExcel2Book's alignment mapping returns 0/4/2 and 1/0/3, and DcfDocumentUtil sets the header shapes to 4 and 0. Both should use the same names. A test should check that TOP, BOTTOM, CENTER, RIGHT and LEFT still put text in the same positions as before. It should also check that GENERAL numeric Excel cells still come out right-aligned.